The search bar's action text still reads its colour through an opaque helper class and method (`d0_2.a()` with `.y()` on the result). This leaves the call hard to read and ties it to a name that other screens are dropping. The text colour should come plainly from Material 3's local content colour, so the code says what it means and the search action renders exactly as it does today.

Today `SearchActionButtonContent` passes `((Color) composer.consume(d0_2.a())).y()` as the text colour. That probably means it consumes the Material 3 LocalContentColor composition local and unwraps the packed long. The other screens in this cleanup replace `b1.*` helpers with their readable material3 types, such as `TopAppBarDefaults` and `TopAppBarColors`, plus bridge helpers. This file should match. I'll consume `ContentColorKt.getLocalContentColor()` directly. Because Kotlin's value class `Color` has no friendly unboxing accessor from Java, I'll route the extraction through `NamesBridge.colorValue`, which is the bridge's job, rather than calling the unclear `y()` again.

Nothing else about the `ComposeBridgeKt.text` call moves. The text, modifier, font weight, family, style, the flags 196608 and 0, and the mask 65432 all stay as they are, so the existing comment about slots still holds. I still need to confirm that `NamesBridge.colorValue` exists (with that exact class name, not `NamesBridgeKt`) and returns the same raw long that `y()` did. A compose UI test should check that the action text picks up whatever LocalContentColor an ancestor provides, for example inside a surface with a custom content colour, and still renders with the given weight and family.